In the menu stage's bottom-aligned list layout, the temporary that saves the previous start position is called `tY`, which says nothing about what it holds. It should be renamed so the endY adjustment reads clearly and is easier to maintain. Layout must not change.

When bAlignDown is set, the code computes endY from startY and linesPerPage. It then moves startY so the list sits just above the bottom tip image, and one tip height higher if viewProfileEnabled. Last, it shifts endY by the same amount so that endY - startY stays the same. That shift needs the startY from before the move, which is kept in a local named tY. The comment explains the intent, but the name hides that the value is the old startY. A reader could mistake it for some unrelated Y coordinate.

I'm renaming it to oldStartY inside this block only. The arithmetic stays identical, so behaviour does not change. I considered dropping the temporary and computing endY directly as the new startY plus the saved height. I'm keeping the current form because it matches the existing comment and keeps the change minimal. Nothing outside the block uses the variable. A test would only need to confirm that startY and endY come out the same for both viewProfileEnabled states.